When a delete hits zero rows, the DAO reports the optimistic-locking conflict buried as the cause of a generic "Can not delete record in table …" RuntimeException. Callers should receive the conflict exception itself from both delete-by-id and deleteObject, so they can recognize and handle it.

In both delete paths of DeleteExecutor, a zero result from executeUpdate throws the exception built by exceptionFactory.createConflictException. That throw sits inside the try, so the generic catch (Exception e) catches it, logs the SQL, and wraps it in a new RuntimeException naming the table. The conflict only survives as the cause, which is why the test currently reads e.getCause().getMessage(). I want the conflict to pass through unchanged and every other failure to keep being wrapped.

I keep a reference to the conflict exception I create and, in the catch, rethrow it when e is that same instance. Checking the type is not an option, because the factory's type is unknown here and may be a plain RuntimeException. The logging and the finally block still run. The test should delete an id twice and call deleteObject with a stale object, asserting the exact conflict message on the thrown exception itself.